In the user list screen, the follow/unfollow checkbox on each row gets out of sync with the data. After a tap, the row's model is not updated to match, so scrolling or a list refresh can show the wrong state. When the server call fails, the checkbox stays in the failed state. Separately, the first selection in the list does not clear rows that were already marked selected, so more than one row can appear selected. The list should always reflect the true follow state and show at most one selected row.

Right now the checkbox click handler reads `checkbox.isChecked()` and calls `ApiClient.followUser` or `unfollowUser`. It only shows a success or fail toast. The `VUserFollower` behind the row is never touched. Since list rows are recycled, the adapter probably rebinds the checkbox from the model, which still holds the old value, so the user's tap can disappear on scroll. I'll set `follower.setFollowing(...)` right away to match the checkbox, so the UI updates optimistically. In each failure branch I'll reset the flag to its prior value and call `mAdapter.notifyDataSetChanged()` so the checkbox redraws. I prefer this over waiting for the response before changing anything, because the checkbox has already toggled visually. Reverting on failure keeps the tap feeling responsive. I should check that `follower` is effectively final or captured correctly in the anonymous callbacks, and that the callback runs on the UI thread before it touches the adapter.

In `selectItem`, the clearing loop is guarded by `mCheckedPosition != -1`. On the first call, any rows already flagged selected stay selected next to the new one. I'll drop that guard so the loop clears every selected follower on every call, with `mFollowers` still null-checked. Tests should check that a failed follow or unfollow restores the checkbox, and that the first `selectItem` call leaves exactly one row selected.